The golden-year private chat screen's message handler switches on bare numbers (1, 3, 4) for replies from the voice service. Nothing ties those numbers to the service, and a nearby comment just says "message 4". Renumbering a reply in the service would quietly break the chat. The screen should follow the service's own named reply codes, and the comments should use those names, matching how the other chat and care screens are being aligned.

Right now the handler in GolderYearPrivateChatActivity picks cases by raw integers. Case 1 takes the initial history list from msg.obj and puts it in front of the voices already polled. Case 3 handles newly received voices: it clears the NOTICE_VOICE flag, appends the batch, scrolls only when needScroll is set or the user is at the bottom, and reschedules GET_NEW_VOICE ten seconds later. Case 4 sets needScroll and polls at once. These numbers only mean something because GolderYearVoiceService sends the same values. A reader can't tell that from this file, and the compiler doesn't check it.

My plan is to switch to GolderYearVoiceService.MESSAGE_VOICE_LIST, MESSAGE_GET_NEW_VOICE and MESSAGE_VOICE_UPDATE_SUCC, and reword the scroll comment to name the constant where it now says "message 4". I still need to check that those constants exist in GolderYearVoiceService, are compile-time constants (a case label requires that), and equal 1, 3 and 4, so behaviour doesn't change. I'll use the service's names and not local copies in the activity, since local copies would drift just as the literals can. GET_NEW_VOICE is the activity's own code, and I need to make sure it doesn't collide with any service value in this handler. BabyChatActivity should get the same treatment against VoiceService.

The goal is no change in behaviour, so a test should pin down that each service constant still lands in the same branch. One check: a voice-list reply goes to the front of the list. Another: a new-voice reply appends and reschedules the poll. A third: an update-success reply sets needScroll and starts an immediate poll.